If a cart entry is saved with a count of 0, for example after the count is edited elsewhere, the cart tab does not handle it sensibly when the app is reopened. The count shown and the total should stay sane. Such a row should appear and be charged as a quantity of one, so a cart is never shown empty-priced or at zero.

The cart is rebuilt from what CartProvider persists, and a ShoppingCart can be stored with setCount(0) through provider.update. Right now I probably just trust that stored count when the rows are bound and the total is summed. So a zero shows up as "0" in the row, and the item adds nothing to the ￥ total even though it is still checked. The cause is that no lower bound is applied to a count read back from storage. The fix that fits best is to treat any count below one as one where the cart loads or binds rows, so the display and the total agree. Two other options are to reject zero in update, or to drop such rows. Rejecting in update does nothing for data that is already stored. Dropping rows would silently lose what the user chose. I still need to check that the edit/plus-minus paths don't then write back a different value unexpectedly.

The test should add the first all-goods item to the cart and force its stored count to 0. It then relaunches MainActivity and asserts the row reads "100元 话费充值卡 1✓" and the total reads "￥1.0". That pins both the shown count and the summed price.